A symbolic link placed inside the shared root can point to a folder outside it, and file operations that pass through such a link reach files beyond the root, for example stat on "fs-work/escape/secret.txt". Any request whose real location falls outside the root should be refused with OUTSIDE_ROOT, even when the path goes through a link.

Today PathJail canonicalises the root, skips empty and "." segments, rejects "..", NUL and the Windows-only characters, and appends each segment. Its final check is `p.normalize().startsWith(root)`. That check only compares path text, so a link under the root passes even when it leads elsewhere. I want links to keep working, but only when the place they reach is also under the root, and I'll state that rule in the class doc. Using NOFOLLOW_LINKS would refuse every link, which is more than I want. Calling `toRealPath` on `p` alone fails whenever the target doesn't exist yet, and create and write requests need such paths.

So I keep the lexical check and add a second one. I walk up from `p` with `getParent` until `Files.exists` is true, call `toRealPath` on that deepest existing ancestor, and require the result to start with the root. If nothing exists, or `toRealPath` throws an IOException, the request is refused as outside the root. Because `Files.exists` follows links, a dangling link counts as missing and the check falls back to its parent; that case probably needs a separate look. The test should create a sibling "outside-root" folder holding a file, link to it from the work folder, and assert that stat through the link returns OUTSIDE_ROOT. A case with a link that stays inside the root would be worth adding as well.